Script ops that print a number in a given radix fail today: the radix formatter in LightTypeList just throws "unwritten". The text it returns should be the value in that radix, and a '+' should come before it when a signed output is asked for and the value is not negative. That would let those ops run.

Right now formatRadix in LightTypeList throws UnsupportedOperationException, like the other unfinished bodies in the class. Anything that formats a number in a radix will fail as soon as it is called. The parameters have no names, but they probably mean value, radix, a signed flag, and a trailing byte that the function never reads. I'll give them those names. The body returns "+" when signed is set and value >= 0, and then Integer.toString(value, radix). I'm reusing the JDK's own formatting rather than writing a digit loop, because parseInt in ScriptEngine also just hands off to Integer.parseInt. Doing it the same way keeps the two directions symmetric.

There are edge cases. Zero counts as non-negative, so a signed zero gets a '+'. Negative values already carry their '-' from Integer.toString. An out-of-range radix falls back to base 10, as the JDK does. Tests should pin down a signed positive value, a signed zero, an unsigned value, and a negative value in hex. clearLightCache and getLightType stay stubs, now marked as not in the first commit, and the skeleton header comment goes.